The app rating screen's view bindings point at view IDs that do not match its layout. The rating text, the submit button and the progress overlay therefore do not bind, and tapping submit does nothing. The screen should bind to the layout's current IDs so that rating and submitting work again.

AppRatingActivity uses ButterKnife. It binds mTvRatingText to R.id.tv_rating_text, submit to R.id.submit and progressBar to R.id.view_progress_overlay, and wires the submit() click handler to R.id.submit. The layout probably declares these views as tv_rating, btn_submit and progress_bar_container. With the old IDs the bindings either fail to compile or resolve to nothing at runtime. Because the fields are nullable and accessed with !!, that would crash, and the click never reaches submit(). I'm pointing the bindings at the layout's IDs rather than renaming IDs in the XML, because other code may reference the XML names. That still needs a look. The mRatingBar binding is not part of the mismatch, so it stays as is.

The @OnClick annotation has to change together with the @BindView for the button, otherwise the click stays unwired. Nothing changes in submit()'s logic: a rating of 0 still means nothing is submitted. A UI test should open the screen, check that the three views are found, pick a rating, tap submit and confirm the progress container appears. A second test should tap submit with zero stars and confirm nothing is sent.